The profile tab does not build cleanly. `UiHelpers.userProfileScreen` expects the logout callback as an internal callback type, and menu rows expect their click handlers in that same type. The goals screen, however, holds an ordinary Kotlin `() -> Unit` and calls `userProfileScreen` without a composer or flags. The profile code also refers to several helper classes only by short, unclear names. Both entry points should accept plain Kotlin function types, and the goals screen should call the profile screen correctly, so the profile screen compiles and logout works from the goals tab.

Today `userProfileScreen` takes `onUserLogout` as a `c8.a_2`. It remembers an effect built from `a7.a0_2(onUserLogout, logoutState, null)`, keyed on `logoutState` and on whether the logout flag bits changed. `menuItemRow` takes its `onClick` as a nullable `c8.a_2`. `premiumStateCard` receives its caption as an `a7.Y_2` and forwards it as the first slot of `W.t_2.b`, with the button content lambdas `a7.g_2.a` or `a7.g_2.b` depending on the branch. `settingsList` builds two `a7.Y_2` instances: one from `(viewModel, appContext)` and one from `(appContext, viewModel, 2)`.

The break sits at the boundary. `GoalsScreen` calls `UiHelpers.userProfileScreen(null, onUserLogout, null)` with three arguments, but the function is a composable that takes five: it also needs the composer and the flags. Its `onUserLogout` is probably a Kotlin lambda, not a `c8.a_2`. The `a7` classes appear to be the same classes that already carry readable names in `app.ads`: `ProfileActions`, `ConditionalInvokeCoroutine`, and a holder for the two button content lambdas. So I will point this file at those names and give the holder's members descriptive names, `ACCENTED_BUTTON` and `PLAIN_BUTTON`.

One option is to adapt the lambda into a `c8.a_2` at the `GoalsScreen` call site and leave `UiHelpers` untouched. That would push an adapter onto every caller and keep the internal type in the public surface of these composables. Instead I will change `onUserLogout` to `() -> Unit` and `menuItemRow`'s `onClick` to `(() -> Unit)?`. `ConditionalInvokeCoroutine` then needs to take a `kotlin.jvm.functions.Function0`. While I am in those coroutine classes, I will also type their `create` and `invoke` signatures with `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.Unit`, in `ResumeCheckCoroutine` and `RouteSwitchCoroutine` as well. `RouteSwitchCoroutine` still takes `c8.a_2` actions, and I am leaving those alone for now.

Every restart and remember helper that stores these values has to follow the new types. `ScreenActionContent` stores `onUserLogout` and `GradientChipContent` stores `onClick`. The restart lambda for `premiumStateCard` casts its extra argument to `ProfileActions?`, and the one for `settingsList` passes a `ProfileViewModel?`. The remembered row click handler can still implement `c8.a_2` internally but call `onClick?.invoke()`, so a null handler stays a no-op. The sign-out handler becomes a `Function0<Unit>` that calls `ProfileViewModel.signOut()`. `GoalsScreen` must pass the current composer as an `a0.r_2` and a flags value of 0.

Some edge cases need care. `menuItemRow` already allows a null `onClick`, and the nullable function type keeps that. `ProfileActions` is built with two different constructor shapes here, and it is also passed as the button's first slot. I should check that it exposes both constructors and still fits what `W.t_2.b` expects there. The logout effect's key logic tests `activeFlags and 0x70` against 32, and that test does not depend on the callback's type, so it needs no change. Passing 0 flags from `GoalsScreen` means the composer will compare parameters itself rather than trust the caller.

A test should first confirm the module compiles with `GoalsScreen` calling the five-argument form. It should check that the logout lambda runs only when `logoutState` is true at the time the effect runs. It should check that the premium card uses the accented content in one branch and the plain content in the other. It should check that the settings rows route their clicks to the expected `ProfileActions` and that the sign-out row signs the user out. Finally, it should check that recomposition through the restart lambdas keeps the same caption and view model.